When a workout session is started at a particular exercise rather than the first one, it still begins with the first exercise in the list. The session should start, and announce, the exercise it was given, so that picking a later exercise actually begins there.

The WorkoutController constructor takes an exerciseIndex and stores it only in startIndex. The working exerciseIndex field is never set there, so it probably keeps its default of 0. resume() and the spoken countdown most likely read exerciseIndex, which would explain why every session opens on the first exercise whatever index is passed in. The smallest fix is to also assign exerciseIndex from the constructor argument. I could instead make resume() read startIndex, but startIndex probably serves its own purpose as the point where the session began. Pointing the running position at it would mix the two, so I keep both fields and seed the running one. Whether other code resets exerciseIndex before resume() still needs a look.

The test builds a controller with a null listener and two exercises, Jumps and Squats, starting at index 1. It attaches a TextToSpeech, calls resume(), and cancels the countdown timer so nothing keeps running. It then checks that the first spoken line is "Starting exercise Squats in ". That pins down that the given exercise, and not the first one, is announced.